The view holders in the list adapters get their Context from the `itemContext` helper. That helper is being replaced by a `context()` call from the same package. Every holder, including the mandate expand/collapse row, needs to resolve resources through `context()` so the old helper can be retired. Arrow, colour and icon behaviour must not change.

In `MandateDetailsItemExpandCollapse`, `bind` sets the arrow drawable by calling `ContextCompat.getDrawable(itemContext, ...)`. It uses `ic_icon_arrow_down` when `expanded` is true and `ic_icon_arrow_up` otherwise. The header, operations, credit-card drop-down and phone-contact rows all depend on the same `unnamed.itemContext` import. They move to `unnamed.context` together, because if the old helper goes away while any file still imports it, the build breaks. I am changing the call site and leaving the branch logic alone, so the arrow choice stays exactly as it is. I'm probably removing the blank line after the import along with the old import, which is only cosmetic.

Other files still need checking for leftover `itemContext` references. `context()` is now a function call instead of a property, so I should confirm that it resolves against the holder's item view the same way as before. A simple test would bind the row with `expanded` true and false and assert which arrow drawable gets set.